Three methods on the workout view model have names that say the opposite of what they do. The one called when deleting an exercise added by a machine integration opens the delete alert but is named as if it adds to a super serie. The two checks named "non-integrated" return true when an integrated exercise is present. Callers and their comments read wrongly. The names should match the behaviour, and the behaviour should not change.

Today `addExerciseToSuperSerie` adds nothing. It sets `uiState` to a `StateWorkoutIntegrationEvent` whose `deleteWorkoutIntegrationActions` is an `ExerciseSuperSerieEditTarget` when a super serie is passed, or an `ExerciseEditTarget` when it is null. Its own KDoc already describes it as the step that asks before deleting. `superSerieHasNonIntegrated` returns true when any exercise's `idWorkoutPlatform` is not `N0T_INTEGRATION`, so it really detects integrated exercises, and its KDoc says so. `hasNonIntegratedExercises` has the same inversion for single exercises and delegates super series to that check; any other item type gives false. Callers branch correctly on the results, so nothing misbehaves. But one comment has to say "despite the flag name", which shows how misleading the names are. I could flip the logic to fit the names instead, but that would invert every caller's branch and risk real behaviour changes.

So I rename the three methods to describe what they do. Asking to delete an integrated exercise covers the first; having integrated exercises covers the other two. Every caller must follow: the super serie delete handlers, the exercise menu handlers and the multi-delete handlers, along with the comments that name these methods. Some of those comments also talk about "non-integrated" deletions running in a coroutine, or about the flag name, and probably need a look as well. A test should pin down unchanged behaviour. An integrated exercise with or without a super serie should produce the alert state with the right target. A super serie with a single integrated exercise should report true. An all-`N0T_INTEGRATION` list should report false.